On the home tab's engineering-car page, a guest who taps reserve on a car is sent to log in. After logging in and coming back, the page behaves as if nothing happened. It does not refresh its advertisement, it does not show the risk warning, and it does not offer the start address of the user's last order as a history address. This happens even when that user has earlier orders. Logging in from this page should leave it in the same state as a user who was already logged in, including offering the last order's start address.

The engineering-car fragment subscribes to LoginSuccessEvent in onEventLoginSuccess. It acts only when event.icLogin is set and Event.fragmentAdvertisement equals "freight". When it acts, it clears the stored "VehicleAdvertisement" value so tipsAdvertisement fetches again, sets icWarning so dismissCarStickerValidate can post the risk warning, and calls tipsAdvertisement. The advertisement context that belongs to this page, though, is "vehicleUse". A guest who logs in from here therefore fails the check. The clearing, the warning flag and the refetch never happen, and so the chain that probably leads to the history-address offer never runs.

The fix is to compare against "vehicleUse", the context of this page, and to update the comment to say so. I could drop the context check entirely, but then the handler would also fire when someone logs in from the freight side. This page would refetch its advertisement and raise a warning for a flow it does not own. I could also change what the page stores as its advertisement context to "freight", but that would misroute whatever else reads Event.fragmentAdvertisement. Keeping the guard and pointing it at the page's own context is the narrowest change.

Edge cases. A LoginSuccessEvent without icLogin should still be ignored, and the icLogin half of the guard stays. A login that starts from another page, with a different advertisement context, should still leave this page alone. I still need to check how the history address gets shown after tipsAdvertisement and dismissCarStickerValidate run. My guess is that it loads the user's orders and takes the first address of the most recent one. If so, a user with no orders should see nothing, and that path needs to stay quiet rather than fail.

The test drives the real flow. It stores LOGIN_STATE as "NotLogin" with an empty token, and puts one earlier order for 13900000000 in the order book, with an address 望京SOHO. It then opens MainActivity, picks the engineering tab, waits for the car list, and taps findCarButton on the first car to reach the login screen. There it enters the phone, requests a code, ticks the agreement checkbox, types the sent code and logs in. The test needs CheckBox, SPUtils and OrderRoutes imports for this.

After the login activity finishes, the test waits until workerSelectHistoryAddress is visible on the page. It then asserts that workerSelectHistoryAddressTitle reads 望京SOHO. This pins down that the login event is handled under the page's own advertisement context and ends with the last order's start being offered. A wrong context string leaves the view hidden and the wait times out.